From the shopping product detail screen, opening the address list and choosing to add a new address does not show the add-address form inside that screen. It should appear in the detail screen's own shopping area and behave the same as it does elsewhere.

Right now, tapping "add" in ShoppingAddressListFragment always builds a ShoppingAddAddressFragment with newInstance(null, "add"). It then replaces R.id.container_body through the hosting activity's support fragment manager, adds it to the back stack as "ShoppingAddAddressFragment" and commits. That suits the host that owns container_body. When the host is ShoppingProductDetailActivity, though, the form is probably meant to go into R.id.frmShoppinglist, which is likely where this list fragment itself was placed. Its layout probably has no container_body, so the transaction fails or the form never shows.

I'll check the host with instanceof ShoppingProductDetailActivity and pick frmShoppinglist in that case, keeping container_body for every other host. Having the caller pass the container id in would be cleaner, but that means touching every call site. A targeted check keeps the change local, and the animations, back-stack name and commit stay the same. A test should confirm that from the detail activity the add form lands in frmShoppinglist and back returns to the list, and that other hosts still use container_body.